The DataClient's fan-list method is called getFollowsGroup, but it actually loads a group's fans, which misleads callers. There is also no way to fetch the current user's recent follows, to look up Weibo friends from a Weibo uid and access token, or to save the order of the explore tabs. Callers need these so the related screens can load and save this data.

Right now getFollowsGroup(groupId, cursor, limit, ...) hands api.getFans(cursor, limit, groupId) to enqueueList. It returns fans, not follows, so the name is wrong. I'm renaming it to loadFans and leaving the signature and body as they are. Every caller of getFollowsGroup has to move to the new name. That needs no project-wide search, because the compiler will catch any stale reference.

Next to it I'm adding three thin wrappers that follow the same enqueueList/enqueueSingle pattern. The recent-follows call takes page and pageSize and fills in the user id from KratosApplication.getCurrentUser().getUserId() itself, so callers don't pass it. That call fails if no user is logged in, so it should probably only run from signed-in screens. The Weibo friends call passes weiboUid and accessToken through to api.getWeiboFriends and returns a list of SearchFriendResponse. The explore-tab order goes up as one discoverIds string through api.uploadDiscover as a single Void response. That string is probably comma-joined, like the room ids elsewhere. I still need to check that the api interface declares getFollows, getWeiboFriends and uploadDiscover with these argument orders. getFans, for example, takes cursor and limit before groupId. A test should check that each wrapper calls the right api endpoint with the arguments in order and routes success and error to the right callbacks.